The settings helper `SkinPreferences` in `more.set` is misnamed. It holds general app preferences such as the China-news toggle, the selected city, disclosure settings and refresh timestamps, not skin settings. Callers should use a clearly named preferences class so the code reads honestly and is easier to maintain.

Right now the mention deal list adapter formats each item's timestamp with `DateFormatUtils.formatTime(time * 1000L, ...)`. It passes `SkinPreferences.isChinaNewsEnabled(this.context)` to pick the locale style. The class name suggests appearance settings, but callers across the app use it for language, city, blacklist and update-time preferences. So I am renaming it to `AppPrefs` and updating every caller rather than adding a wrapper. A wrapper would leave two names for the same thing.

In this adapter the change is only the import and the one call site, and the formatting behaviour is unchanged. Other callers need the same edit, including `StoreWebViewActivity`, `BrowseDisclosureActivity`, `LocalHomeTagItemAdapter` and `DataRefreshScheduler`. A few of them use method names that differ from the old ones, such as `getDisclosureRuleUrl`, and `isChinaNewsEnabled` in places that called `isChineseLanguage`. Those calls need checking. A build plus a quick check that the item times still render in the right language is the main test.